The session callback and listener classes copy their fields (the provider, flags) into local variables before using them. That adds noise and makes them harder to read. They should use the fields directly, with no change in behavior.

SessionStatusCallback.call copies this.provider into a local irisSessionProvider and then routes every branch through it. USER_MUST_ACTIVATE posts a UserMustActivateEvent. UNAUTHENTICATED calls handleUnauthenticated. Any other non-OK status posts an OpenSessionErrorEvent. The same copy-to-local pattern shows up in ContactSyncAction, which also copies enabled, and in SessionStateListener. I want to reference provider directly and keep every branch, log level check and message exactly as it is. Inside call the field is only read, never reassigned, so dropping the local should not change behavior.

I'm applying this across the related classes rather than fixing one, so they stay consistent. In SessionStateListener I keep the order: openSession runs before pendingSessionToken is cleared, so a throw still leaves the token pending. ContactSyncAction still asserts the data dispatch thread before the native call. This is a pure cleanup, so the existing tests for each status branch should pass unchanged. It is probably still worth a quick check that OK posts nothing.